The home screen's main binding class no longer matches the code it depends on. It refers to its views (the outer container, the sub-menu container and the four menu buttons) by names that probably differ from what the shared HomeBinding2 base now declares. Its menu click handling also calls a view model method that seems to have been renamed. The binding should use the base class's view fields and the view model's current selection method. Visibility, listener wiring and click-to-position behaviour must stay exactly as they are, so the home menu keeps working.

Right now HomeMainBinding clears the mapBindings tags on menuContainer, subMenuContainer and menuButtonOne through menuButtonFour. When the 0x7 dirty mask is hit, it sets the visibility of subMenuContainer from the view model state. On a full rebind (0x4) it attaches mCallback1 to mCallback4 to the four buttons. In onItemClick it forwards positions 0, 1 and 2 to viewModel.onMenuClick. HomeMenuBinding extends the same HomeBinding2 and is moving to frameLayout, layoutOne, imageOne and buttonOne through buttonThree. That tells me these are probably the names the base class declares, and this sibling class has to follow.

I am renaming the references, not adding aliases or new fields in the subclass, because the fields belong to the base binding. The mapping needs care. menuContainer becomes frameLayout and subMenuContainer becomes layoutOne. The first menu button becomes imageOne, and the second, third and fourth become buttonOne, buttonTwo and buttonThree. The numbering shifts by one, so I must keep mCallback1 on imageOne and mCallback4 on buttonThree. If I pair the names off carelessly, every click reports the wrong position. The constructor comment says ids 1 to 4 must match the cases in onItemClick, and that contract does not change. The visibility call moves to layoutOne with the same visibility value. The calls with 0, 1 and 2 switch to viewModel.onSystemSelected with the same arguments. The fourth case also needs a look, to confirm it does not still call a method that no longer exists.

The listener comment still holds: the callbacks read viewModel at click time, so only the field names change. A test should bind the layout and check a few things. Clicking imageOne, buttonOne and buttonTwo should call onSystemSelected with 0, 1 and 2. The fourth button should reach its own case. layoutOne should follow the visibility state after a state change, and frameLayout's visibility should stay untouched.